The null checks in setComposeContent and installViewTreeOwners go through an opaque helper, b53.g and b53.f. From the call site you can't tell what they do, and the same code elsewhere already uses Kotlin's named Intrinsics checks. These calls should use the standard, readable Intrinsics null-check API so the code is consistent and clear. Behaviour must stay the same.

Right now setComposeContent checks activity and content for null through b53.g, passing the names "<this>" and "content". installViewTreeOwners checks the decor view through b53.f with "window.decorView". The arguments match Kotlin's parameter check and expression-value check, but the name b53 tells the reader nothing. The sibling files being touched alongside this one make the same substitutions (b53.g becomes checkNotNullParameter, b53.f becomes checkNotNullExpressionValue). I'm following that so the whole codebase reads one way. I'm not writing local helpers or dropping the checks, because they fail fast on a null from the platform or caller, and callers of this non-null API may rely on that.

In this file I need to add the kotlin.jvm.internal.Intrinsics import and swap the three calls. The message strings stay exactly the same, so any thrown exception text stays the same. The rest of the logic is untouched: reusing the existing compose view and the p67 owner check. A test should confirm that passing a null content still throws an NPE whose message names "content", and that a repeat call still replaces the content instead of adding a second view.